The signature screen and the report pager are hard to read. Local names do not match what they hold. A variable called elName holds the agree-checkbox tick, not a name. name_a holds the pipe-separated values string written back to the element. bd is the clear button. The blink animation is called cb_border. There are also redundant casts to View, a float literal written as a cast double, and a pager field needlessly shadowed by a local. I want these tidied so the code says what it does, with no change in behaviour.

In SignActivity, on first start the activity reads the element's el_values column. It splits it on the pipe character with limit -1, trims field 0, and pre-checks the agree box when that field equals "1". The variable holding that field is named elName, which suggests a display name. It is really the stored tick. Later, the save path builds tick + "|" into a variable named name_a and passes it to updateElement in the position after kind_a. The comment above it says name_a is "1|" or "|". Both names mislead anyone tracing how the tick round-trips through el_values. I will rename the first to tick, matching the name the save path already uses, and the second to values. I will update the comment so it keeps describing the same string.

setSign uses bd for the clear button and cb_border for the blink animation. I will call them batclear and blink. The second name matches the blink local that the focus-handling code already uses when it clears and restarts the same lib_blinking_1 animation on the nonverified border. I am not changing any of that logic. setSign(false) still starts a blink, and the later code still clears it before starting its own. Only the names differ. Likewise, finishIntent in forwardToUserActivity becomes plain intent, since nothing is finishing.

There are a few mechanical cleanups too. findViewById and getChildAt already return View, so the (View) casts on b_nonverified and in the child-visibility loop are noise and can go. alphaTransparent is written as (float) 0.1. The literal 0.1f gives the same float value and reads like the neighbouring floatBegin and floatEnd constants.

In ReportActivity's pager adapter, getPageWidth declares a local pageWidth copied from this.pageWidth. That shadows the field for no reason. Dropping the local lets the remaining uses read the field directly, with the same value. I still need to check that nothing between the declaration and the return reassigns pageWidth, because a write would then hit the field. isViewFromObject has parameters named ArgObj1 and ArgObj2 and casts both to View. Renaming them view and object, and keeping only one of the casts, leaves the same reference comparison.

I considered going further. I could rename the updateElement parameters, or introduce a small helper for parsing el_values. Those would reach into other classes and the database helper, and widen a readability pass into an API change. Local renames are contained within each method, so the risk stays near zero. I will check that no other variable named tick or values is already in scope where the new names land. The save path declares its own tick in a separate method, so that one does not clash.

No behaviour should change, so the tests are regression checks. An element whose el_values has "1" as its first pipe-separated field (with or without surrounding spaces before the pipe) should still open with the box checked. Anything else should leave it unchecked. Saving with the box checked and a verified signature should store "1|". Any other combination should store "|". The nonverified border should still blink after a clear. The report pager should still size its pages from pageWidth against the pager width and match views to objects as before.